ClientRouter is internal, so code outside its module cannot reference it, for example to inject it or provide it through DI. We want the router usable from other modules. The client-list right-panel call should also read clearly instead of passing bare null/false positional arguments.

ClientRouter is declared internal and injected with @Inject, taking the ClientFragment, ClientsFeature and BonusesPinCodeFeature. Code in other modules, probably DI wiring or the feature around the reworked client screen, needs to name this type, and the internal modifier blocks that. Dropping it makes the class public. The constructor dependencies it exposes must then also be visible to those callers, and ClientFragment probably needs a check on that point.

While in showClientList I also want to clean up the call openRightPanel(listFragment, null, false). The positional null and false say nothing about what they mean. Passing animated = false by name and leaving the middle parameter at its default makes the intent clear. This relies on that parameter having a default of null, which I need to confirm in the RightPanelManager signature. Otherwise the behaviour changes. The existing fallback stays: without a right-panel manager the list is silently not shown. A test should check that showClientList opens the list fragment without animation, and that a missing manager does not crash.